The request tests in SecPkiApiRequestsTest set up their administrator by hand. They insert an org, a person, a userid and a userstatus row through raw SQL inside the test class, while other tests use shared helpers on the test server. That duplication is easy to get wrong and drifts from how the tables are really filled. The administrator setup should come from the shared test fixture like everywhere else, and the search test should still find exactly that user by last name.

Right now admin() lazily starts StartedServer and builds its UserId from four SQL statements. The org gets shortname "search", the person is "Searched"/"Sam", the userid uses type 1, and a status row of type 1 is written with now(). Each test class doing this inline means every schema tweak has to be chased across files. The sibling tests are moving their setup onto shared StartedServer helpers such as rolledBack and insertUser. So I want this class to obtain its administrator from the requester helper, SecPkiRequester.admin("search"), and keep only the per-class caching in the synchronized admin().

The helper builds the person itself, so the last name is no longer the "Searched" I chose here. The search test has to ask for "Nachname" = "Admin" instead, which is presumably what the helper stores. I still need to check that in SecPkiRequester. The assertions stay as they are: status 0 and exactly one user id. That pins down that the search is scoped to the admin's own org. If other helper-created admins in other orgs share the last name, only the org scoping keeps the count at one, so the test really does exercise that filter.